The GIF maker screen builds its helper objects, such as the video duration and frame loaders, the preview replay effect, the export action, the range callbacks, the text overlay setter, the size picker action and the touch blocker behind the export overlay, from classes with short, meaningless names. Anyone reading or changing this screen has to open each class to learn what it does, and some of these classes are shared with other screens. Every one of them should have a name that says what it does, and the screen must behave exactly as it does now.

Right now the GIF maker composable creates its remembered objects from classes named d31, e9, v21, p7, w4, w20, c31 and q21. The comments around them carry the meaning. One comment explains that the last d31 argument picks the duration producer with 0 or the frames producer with 1. Another says the seek slot reruns when the video view, start time or end time changes. Without those comments, lines like `new p7(10, startTime, endTime)` or `c31.b` say nothing about what they do. Nothing is broken in behaviour. The problem is that this screen is hard to read and change.

I'll rename each class after its role. d31 becomes GifVideoInfoProducer, e9 GifPreviewReplayEffect, v21 MakeGifAction, p7 GifRangeAndRestartLambdas, w4 StateValueSetter, w20 GifSizeSelectAction, c31 ExportOverlayTouchBlocker and q21 GifTimelineLambdas. Several of these classes bundle more than one behaviour and pick it with an integer tag. p7 takes 10 for the range callback and 11 for the restart scope, and those two calls put their arguments in different positions. q21 has a five-argument form for the timeline content and a seven-argument form with `changed` and 1 or 2 for restart scopes. Splitting each one into a class per behaviour would be cleaner, but that means moving logic and risking a branch ending up in the wrong place. So for now I keep every class whole, keep the integer tags as they are, and only change the names. The names try to describe the whole bundle, which is why some read "Lambdas".

The renames reach past this file. e9 is also built in RealImageLoader as `e9(request, this, size, eventListener, null, null, 9)`, and w4 is built in SettingsScreenLambda with tag 9 for the design holder. Those call sites have to move to the new names in the same step or the build breaks. The same pass covers other opaque classes used elsewhere in the settings code, such as wl1, eg2, fg2, x43, jh1, u73, e53, x4 and r53. Comments that mention the old names also need updating, like the d31 note here and the e53 and r53 notes in the keyboard settings panels. I still need to search the rest of the project for other references, including reflection or string lookups, though I doubt any exist.

The tricky part is keeping everything else exactly as it is. Each slot must keep its remember keys. The duration and frames producers must still rebuild when `composer.h(context) | composer.h(uri)` reports a change. The export action must still be keyed on scope, context and uri. The seek, overlay, size and block slots must still be created only when the slot is empty. Constructor arguments and tag values stay the same, including the 7 passed to the replay effect. The restart-scope lambdas assigned to `restartScope.d` keep their argument order, including `changed` first for the range-and-restart class.

Because the GifPreviewReplayEffect name is also used by the image loader, a reader there might think it is GIF-only. It really dispatches on its tag, so I'll keep that in mind in case it needs its own class later. I won't address that here.

For checks, a clean build is the first one, since any missed reference fails to compile. Beyond that, a test or manual pass should confirm several things. Picking a different video reloads both duration and frames. Moving the range restarts the preview. The size list still updates the selected index, and text typed into the overlay field still reaches the export. The scrim still blocks touches during export, and export still runs with the chosen range. In the image loader, requests should still complete through the same path.